The contract info item variants carry a redundant "Item" suffix (ContractInfoItem.SimpleItem, ContractInfoItem.DetailedListItem), and the simple variant calls its heading `label` while the detailed one calls it `title`. The model should use consistent, shorter names, with the same heading field on both variants. The essential informations screen and its adapters should keep showing exactly the same rows.

EssentialInformationsAdapter works out its view type by checking each entry of `items` against ContractInfoItem.SimpleItem and ContractInfoItem.DetailedListItem. A position equal to `items.size` is the footer, and anything else throws NoWhenBranchMatchedException. In onBindViewHolder it casts to those same types. A simple item puts `item.label` into `labelTextView` and `item.content` into `valueTextView`. A detailed item puts `item.title` into `detailedLabelText`. The sealed class is being renamed to Simple and DetailedList, and Simple's `label` becomes `title`, so this adapter has to follow. It is plain renaming. The type checks, the casts, the bindings and the divider logic keep their meaning. I am not adding type aliases for the old names because they would only keep the inconsistency alive.

Other code that uses these types also needs updating. DetailedContentAdapter uses the nested ContentWithDetails, which becomes ContractInfoItem.DetailedList.ContentWithDetails. Whatever builds these items, probably a mapper or view model, still needs a look. Beyond compiling, a test should check that a Simple item binds its `title` to the label view and its `content` to the value view. It should also check that the view type for the footer position and for each variant is unchanged.